The withdrawal subsidiary list shows a "last refreshed" time taken from a preference entry named "RefreshTime". Other screens probably use the same generic key, so this list can display another screen's refresh time. It should show only its own last refresh.

When the first load succeeds, the handler builds a timestamp with TimeUtil.getDateTimeR(). It stores that value through PreferenceUtils.setPrefString under the plain key "RefreshTime", then reads the same key back to call setRefreshTime on lv_withdrawalsubsidiary. The key is very generic. If other pull-to-refresh screens write the same key, and I still need to check that, the timestamp on this list reflects whichever screen refreshed last, not this list.

The simplest fix is to give this screen its own key, "WithdrawalSubsidiaryRefreshTime", for both the write and the read. That keeps the existing write-then-read flow. Sharing the key with a per-screen suffix elsewhere would need wider changes that nothing here calls for. One edge case: the first time after the change, the new key starts empty, so an earlier stored value is not carried over. Since the value is written just before it is read, the list still shows a fresh time. Other activities using "RefreshTime" probably deserve the same treatment. A test should refresh this list and another screen, then check that each keeps its own time.